When the comment list is asked to jump to a target comment, it should optionally open the reply box addressed to that comment's author. This matters because today it only scrolls there. The list's pingbacks also need to report the qitan id and the page's content id. A published comment event should carry a stamp that the video page can match to its own content.

The args object already holds `qitianId`, `contId`, `enabled`, `showCommentList` and `sortType`. Nothing in it tells the list whether locating a comment should also open a reply, so I add a boolean `replyEnabled`. It defaults to false, which leaves callers that never set it behaving as they do now.

The list's pingback and event code wants the qitan id and content id under its own names. The field is spelled `qitianId`, which is unclear next to "qitan". I could rename the fields, but they are public and probably set in several places. Read-only getters that return the existing fields are the smaller step. The published-comment event carries a stamp the video page compares against its content id, so that getter returns `contId` as well.

The list code that locates a target comment, the pingback code and the event publisher still need updating to use these. Whoever builds the args must set `replyEnabled` where replying is wanted.

A test should pin down:
- `replyEnabled` defaults to false.
- The qitan getter returns `qitianId`.
- The content-id getter and the stamp both equal `contId`.